The press-scale animation code refers to the spring library only through short, unclear names like com.a.a.h, com.a.a.i and the method a. That makes it hard to read and maintain, and fragile against library updates. It should use the library's real public API instead.

ScaleUpdateListener extends com.a.a.h and overrides a(com.a.a.i). On each spring update it reads spring.b() and maps it with com.a.a.q.a from the range 0..1 onto 1..0.5, then sets the view's X and Y scale to that value. Going by how ScaleTouchListener uses these classes, they correspond to Rebound: h is SimpleSpringListener, i is Spring, a is onSpringUpdate, b is getCurrentValue, and q.a is SpringUtil.mapValueFromRangeToRange. I'll switch to those named types and methods and keep the mapping arguments the same.

The override annotation now checks the method against the real listener, so a wrong guess fails at compile time. ScaleTouchListener has to move too. SpringSystem.create, createSpring, addListener and setEndValue replace the unclear calls there. The Rebound dependency probably also needs to be declared in the build. A test should check that a spring value of 0 scales the view to 1 and a value of 1 scales it to 0.5.